Reading a screenshot attachment in the feedback flow can leak resources. When reading the display name or the file bytes throws an exception, the query cursor or the input stream is never closed. Both should always be released, whether the read succeeds or fails, so that repeated attachments do not pile up open handles.

In the attachment-building code of FeedbackViewModel, I query the ContentResolver for the uri, move the cursor to the first row, read the "_display_name" column and only then call cursor.close(). If moveToFirst leaves the cursor with no row, or getString or the null check throws, close is skipped. The stream from openInputStream is worse: after ByteStreamsKt.readBytes it is never closed at all, even when the read succeeds. The outer catch on Throwable swallows the failure, so a handle is left open each time.

I wrap each resource in its own try/finally and keep the existing logic inside. The cursor is closed in the finally. The stream is closed in a finally only when it is non-null. The "unknown" fallback and the empty byte array for a null stream or a null read stay the same, and errors still reach the outer catch. A test should check that both the cursor and the stream are closed on success and when reading throws.